The core logging object is still called `Log2`, a name that reads like a leftover second version and tells callers nothing. Every module imports it from `com.dradarix.horcrux.core.log`. It should be plain `Log`, and all call sites across the modules need to follow so the build stays green. The logging behaviour itself must not change, only the name.

Right now `ConnectionManager` imports `Log2` and calls `warn` and `error` on it in several places. These are in the network-change receiver's `onReceive`, in `scheduleReconnect` on entry and when no network is available, and where the sync version is reset after more than five failures. The same pattern repeats in `ExceptionHandler`, `UrlHandler`, the channel picker activity, adapter and view model, and `RealmFactory2`. Renaming the object to `Log` in its own file breaks every one of those imports. So this is one sweep: the declaration, the import line, and each qualified call.

I could keep a `Log2` typealias, or add import aliasing at call sites, but that keeps the odd name alive. A plain rename is clearer. The method names stay the same (`warn`, `error`, `info`, `debug`, `exception`), so no message text or control flow changes. The reconnect delay reset to 1000 and the sync-version reset keep working as before.

The main risk is a clash with `android.util.Log` in files that also import it. I don't think this file does, but the other files still need a look for that, and for any Java callers using `Log2.INSTANCE`. The object also still has to be set up before any call, or every method throws; the rename doesn't touch that. A compile of all modules is the real test. Beyond that, an existing logging test only needs its reference updated.